The editor has no find and replace bar. The search state exists, but nothing on screen shows it, so users cannot search or replace text. Many command ids also do nothing when run from the menus and toolbars. The root's own switch keeps a partial copy of the command list, and any id it does not know falls through silently. The problems panel's "trim" button uses an id that the main command set probably does not recognise. Every command the editor supports should work from every entry point, and search and replace should be usable.

Today the Commands class in EditorRoot hand-maps a long list of ids. Some call editor methods directly: duplicate_line, move_line_up and move_line_down, format, and the whitespace trim through a LineOperation. Some set the screen: settings, help, core_logic. Most set the panel state to a PanelKind. Anything else reaches a default that does nothing, per its own comment. So any id the editor's full dispatcher knows, but this switch lacks, is dead here. There is also no composable for search at all, even though the editor's autoSaveController is a SearchController with flows for query, replacement, error, match case and the toggle used for regular expressions.

I don't want to keep growing a parallel switch. EditorActionHandler2, variant 1 of the command dispatcher, already runs every id it knows. So Commands will build one handler in its constructor and send the default case to handler.k(id). I pass it the same panel and settings state objects, cast to the type it expects, so panel changes it makes land in the state the root reads. The explicit cases that are mostly mapping can go: the panel setters, the screen setters, format, the line moves, duplicate, re-detect and new_tab. The handler covers those. I keep the cases that need the root's context: dismiss_panel, tab cycling, select_all, indent and outdent, and exit, which has to call the root's exit action. No document picker is registered yet, so I hand the handler a no-op for it. "open_saf" will start nothing, and I'll say so in a comment rather than pretend otherwise.

Because trimming now goes through the handler, the problems panel's button should use the handler's id, "strip_trailing_ws", instead of "trim_whitespace". That id probably isn't known there. I should also check that the remaining c.cmd ids passed to the top bar match the handler's names.

For the find bar, I'll add a findBar step before EditorBody. It is driven by the controller's regexEnabledFlow, which acts as the "shown" flag. The name is unclear, and so is using wholeWordFlow for the regex toggle. I'll document both in the method's comment rather than rename across files. Inside a replace group keyed on the shown flag, I collect each flow and remember a focus holder, then wire FindReplaceBar's callbacks to EditorActionHandler3 variants: 11 for the query, 13 for the replacement, 14 to search forward or back, and 15 to replace one or all. The chips flip match case and the regex flag. Flipping regex also calls validatePattern with the new value, so the error text updates at once instead of waiting for the next keystroke. The match count comes from CountOccurrences over tab.content. It is skipped, giving 0, when the query is empty or the tab is a large file, because the full content isn't the whole document there and a count over it would be wrong or costly.

Dismissing needs care. Escape or close should hide the bar as well as the panel, so dismiss_panel also sets regexEnabledFlow to false. One dismiss then clears both, which seems right, though a user with both open loses both.

Tests should pin down several things. Running an id that only the handler knows, such as a panel id or "format", through cmd now has an effect. Dismiss hides the find bar. The problems panel's trim button actually strips trailing whitespace. The count is 0 for an empty query and for a large file. Toggling regex with an invalid pattern sets the error immediately. Exit still calls the root's exit action and is not swallowed by the handler.